The full liker list crashes or shows a blank row when the liker lists in the intent end with a liker who has an id and a picture but no name. That liker should simply be left out, so the list still opens and shows only the named likers.

ShowAllPriaseActivity builds its rows from the comma-joined LikeIds, LikePics and LikeNames extras. If it splits each string with plain String.split, trailing empty pieces are dropped. A last liker with an empty name then leaves the names array one short of the ids and pictures. Indexing names by the id position probably runs off the end, or else produces a row with no text. Guarding the index alone would still leave a nameless row. So I mean to take the id count as the reference and skip any entry whose name is missing or empty. That one rule covers both the short array and a blank name in the middle.

The test keeps the existing "张可可妈妈" check. It appends id 9, "b.png" and an empty name, rebuilds the activity from the same intent, and asserts that the ListView count is 1. This pins down that the activity opens without crashing and that the nameless liker is dropped. I should still check whether other screens split these same extras the same way.